When a user logs out or closes their account from Settings, the app only closes Settings. The rest of the app still runs as that user, so the Mine screen and other screens show the old account. Leaving an account should bring the app back to a fresh guest start, with no screen keeping the former user.

Right now SettingsActivity, on logout, calls accountManager.logout(), shows "已退出登录", sets RESULT_OK and finishes. The account-closing path does the same in onActivityResult when request 1 returns and accountManager.isGuestMode() is true. Whatever sits beneath Settings, such as the MainActivity hosting Mine and any other open screens, keeps the state it loaded for the signed-in user and has to refresh itself from the result code. That is fragile, and stale screens slip through. The re-login flow's 退出 already restarts the app as a guest. I'll do the same here: a private restartAsGuest() that calls ActivityManager.getInstance().finishAll() and then starts a fresh MainActivity. Both paths will use it. This is simpler than making every screen listen for a logout.

The setResult(RESULT_OK) contract goes away. The caller of Settings probably needs a look, in case it relied on that result. In MineTest, the logout test should check that both Settings and the old MainActivity are finishing. It should also check that the newly started MainActivity's Mine tab shows "未登录", and that tapping the avatar there goes to LoginActivity. The close-account test should assert the same guest Mine screen.